The home page's logo grid, and the editor used to change its tiles, are never placed on screen by the app. Users cannot see or edit their site shortcuts under the search box. The launched browser should show the grid under the search box, with its tiles able to open the logo editor.

Today TabViewManager's constructor calls homeFrame.init with null as the last argument, where a ScrollViewCallback is expected. Nothing downstream gets a scroll-view callback, so the home page has nothing to hand to the logo grid as its edit delegate. The current LogoTest works around this by building an ObservableScrollView, a LogoListLayout and an EditLogoView by hand and attaching them itself. I want the real activity to do that wiring.

The editor view already has an id, editlogo_view, and it probably sits in the activity layout. So I pass activity.findViewById(R.id.editlogo_view), cast to ScrollViewCallback, instead of null. That needs imports for ScrollViewCallback and the app's R. This only works if EditLogoView implements ScrollViewCallback and is present in the inflated layout. Otherwise the cast fails or the value is null, so the layout needs checking.

Elsewhere, SearchBar has to load the LogoListLayout with its scroll view and set the callback as IEditLogo. The test should launch the browser and find the grid and editor by id. It should check that a default tile opens its site, and that turning logos off hides home_scroll_view after the activity resumes.